Tapping the save button in the fullscreen image viewer freezes the UI while the picture is exported to the gallery. The picture is loaded synchronously and then merged with a watermark, and all of it runs on the main thread, so the app can stall or become unresponsive on large images or slow storage. Saving should happen in the background. The "downloaded to gallery" or "failed" toast should still appear when the save finishes, and the page the user was on when tapping is the one that gets saved.

Today the save button's onClick does everything inline on the main thread. It reads the current pager position, loads the picture for that URL synchronously, builds the watermarked bitmap, writes it out and shows a toast. The synchronous load is the blocking part. I'll wrap the body of onClick in a Runnable submitted to MainApplication.getExecutor(). A new thread or an AsyncTask would also work, but the executor is already there and keeps this consistent with the rest of the app.

Moving the work off the main thread means three things change. First, mViewPager.getCurrentItem() has to be read before the hand-off and kept in a final local, so that swiping during the export doesn't change which picture is saved, and so the pager isn't touched from a worker thread. Second, the success and failure toasts must be posted through mHandler, since Toast needs a looper thread. Third, v becomes final so the inner runnables can use it. The cleanup of watermark and mergedBmp in the catch block stays where it is. lastClick is now written from the worker thread. Its early-return guard probably still needs a look, because two rapid taps can now queue two exports before either updates lastClick. A test should show that the main thread isn't blocked during save, that the page saved is the one current at tap time, and that each toast appears once on the main thread.